Across the widgets package, transparent backgrounds and grid selectors are built from bare literals like 0, 0x00 and 000000. Readers can't tell at a glance that "fully transparent" is meant. The intent should be obvious from the code without changing how anything looks or behaves.

In CourseTabLayout, mGridView and mCGridview each get a ColorDrawable(0) as their selector, which hides the grid's selection colour. Several PopupWindow subclasses pass similar literals to setBackgroundDrawable so that outside-touch dismissal works: CommunitySelectWindows, CourseSortTabWindow, CourseClassifyTabWindow, CompanyClassifyTabWindow, HomeTabWindow and ForumTabWindow. ForumTabWindow's 000000 is an octal literal that happens to be zero, and CompanyClassifyTabWindow's 0x00 is zero too. They all work, but where they read as "transparent" at all, it is only because of the comments next to them. I'll use Color.TRANSPARENT everywhere, importing android.graphics.Color where it is missing, and reword ForumTabWindow's comment so it no longer talks about a value of 0.

Color.TRANSPARENT is itself 0, so the selectors and backgrounds keep exactly the same colour. A resource such as android.R.color.transparent would need a Context and a lookup for no gain. A check should confirm that the drawable's colour is still zero and that outside taps still dismiss the popups.